WebFragment compares the SDK level against the bare number 21 and the activity result against the bare value -1. That makes the cookie setup and the image-picker result handling harder to read and easy to misjudge. The checks should read in terms of the platform's own named values and behave exactly as they do today.

Right now the cookie setup in WebFragment tests Build.VERSION.SDK_INT >= 21 in two places. The first gates setAcceptThirdPartyCookies on the webview, which also requires the webview to be non-null. The second chooses between cookieManager.flush() and cookieSyncManager.sync(). In onActivityResult, for Constant.REQUEST_LIST_CODE, the code checks resultCode == -1 before reading the "result" string list from the intent. All three are magic numbers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and -1 with Activity.RESULT_OK, since those constants have exactly those values. That means the comparisons and branches stay the same.

Activity.RESULT_OK needs an android.app.Activity import, and Build is already imported. I'm not adding any helper or renaming anything, because the goal is readability only. Nothing else in the file or project has to move for this. It's worth a quick look whether other places in the project use the same bare literals. There is no new logic to test, so a check that the picker still returns selected paths on success and the cookies still apply is enough.